Each camera video tile misbehaves in two ways. Binding a user's avatar builds a new Picasso image loader every time, which wastes memory and loses the image cache across binds. Recolouring a tile's group background also changes the background shared with other tiles. Avatars should load through one reused loader, and each tile's background colour should stay independent.

Today changeGroupBackground casts clRoot.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share a constant state, so recolouring one view's background can probably leak into other views using that drawable. Calling mutate() first gives this view its own state, and setColor then stays local. The cast still assumes the background is a GradientDrawable, and mutate() returns the same instance, so the cast keeps working.

For avatars, the bind code builds a new Picasso via Picasso.Builder(getContext()) each time. That gives a fresh cache and executor per call. I'll keep one static Picasso, built lazily from the application context so no Activity is retained. I'm not using a Picasso singleton from elsewhere because the code already uses the builder, and a static field keeps the change local. The null check isn't thread-safe, but binds run on the main thread, so that is probably fine. A test should confirm that repeated binds reuse the same instance and that recolouring one view leaves another view's background unchanged.